Printing a ticket receipt that used the same shopping card more than once changes the ticket's own data. The receipt should still show one line per card with the combined amount, for example 25 for two uses of card 5 at 10 and 15. But after printing, the ticket's first card entry now holds that total instead of its real amount. Printing must leave the ticket untouched, so that reprints or any later use of the card entries see the true per-use amounts rather than totals that grow each time.

Right now the printer walks the ticket's shopping card list and builds cardCostList, keeping the first ShoppingCardCost it meets for each uid. When a later entry has the same uid, it adds that entry's amount onto the kept object by calling setAmount. The kept object is the very instance held in the ticket's list, so the ticket's data is changed in place. A second print of the same ticket would then start from the already-summed value and add the later entries again, giving a wrong and growing total. The comment in the code even says that the ticket's ShoppingCardCost changes as a side effect.

The fix I want keeps the merged totals out of the domain objects. I'll keep a parallel list of BigDecimal totals, indexed the same way as cardCostList. It is seeded with an entry's amount when that entry is first added, and increased by index when a duplicate uid turns up. The print loop then switches to index iteration and reads usedMoney from the parallel list. A copy of each ShoppingCardCost would also work, but I'm not sure the class can be cloned cleanly, and a map keyed by uid would lose the order that cardCostList already keeps. The parallel list is the smallest step. The uid comparison, the skip on a null name, and the rest of the line formatting stay as they are. Skipping an entry with a null name still works, because the index moves forward together with both lists.

A test should print a ticket that uses the same card twice at 10 and 15. It should check that the printed line shows 25 and that both ShoppingCardCost objects still hold 10 and 15 afterward. Printing the same ticket twice should give the same output both times.